The content list row is wired through a binding helper whose type and fields are single-letter names (`b_2` with `a`, `b`, `c` and so on). It also sits in an unrelated `android.support.v4.media` package. Nobody can tell which field is the title, the category chip or the expand button without opening the layout. We want the row's views reachable by meaningful names that match the layout ids, as the native ad row already is. The visible behaviour must not change: images, text, category colours, the open button and the expand toggle should all work as today.

Today `ContentAdapter` inflates `R.layout.contentlist` and passes the view to `b_2.a(...)`. It takes field `a` as the root `CardView` and hands that to `ContentViewHolder`, which calls `b_2.a` again on the same card. In the bind step the adapter loads the image into `binding.d` with Glide. It sets title, description and category text on `e`, `b` and `h`. It tints `h` by category, and attaches click listeners to `a`, `f` and `g`. `ItemActionClickListener` then uses `a` to forward a click and `c`/`g` to toggle the details panel and swap the more/unmore icon. The names are unclear, and the helper's package has nothing to do with this list.

The project already has a readable precedent in `NativeItemBinding.bind(...)` with a `rootLayout` field, used right next to this code in `onCreateViewHolder`. So I'll write a matching `ContentListBinding` in the `bindings` package. It will have a static `bind(View)`, a private root with `getRoot()`, and public fields named after the layout ids: `description`, `details`, `image`, `title`, `open`, `more`, `category`. Each field is filled by `findViewById` against the root card. I could rename `b_2` in place instead, but that would leave it in the media package and keep a shape unlike the sibling binding. Generating bindings through the build would be heavier than this one class needs. Following the existing hand-written pattern keeps both row types consistent.

The mapping has to be exact, or the row silently shows text in the wrong view. From how the current code uses them: `a` is the root card, `b` is description, `c` is the details `LinearLayout`, `d` is the image, `e` the title, `f` the open button, `g` the more icon and `h` the category. I'll check each against the ids in `contentlist` before relying on it. The root must really be a `CardView`, because `bind` casts it. The existing casts at the call sites become redundant, but they are harmless and I'll leave them.

Everything that touched `b_2` has to move together. In `ContentAdapter`, `onCreateViewHolder` and the bind step change, and the import goes. `ContentViewHolder` changes its field type and constructor. `ItemActionClickListener` changes both its forward-click case and the expand toggle. Other users of `b_2`, if any, probably need the same treatment, and I'll search for them. The holder still binds the card a second time after the adapter did. That costs only a few extra lookups and keeps the constructor self-contained, so I won't restructure it here.

The category logic itself stays as it is. It checks "MOD"/"mod" first, then map, then skin, and otherwise falls back to the mods colour. The existing comment about case-sensitive matching and ordering still describes it. Only the target view's name changes, to `category`. Likewise the `expandedState` handling in the holder and listener keeps its 1-collapsed, 0-expanded meaning. The toggle just goes through `details` and `more` instead of `c` and `g`.

A test should bind a row for a content item and check several things. The title, description and category text should land in the views with the matching ids. The image request should target `image`. Tapping `open` should trigger the card's own click listener. Tapping `more` once should make `details` visible with the unmore icon, and tapping again should hide it and restore the more icon. Separate holders should keep separate expanded state. It would also help to pin the category tint for a "MOD" tag, a "map" tag and a plain tag, so the rename cannot quietly move the tint to another view.